The image-loading helper in the mechanism image package is still called `ImageLoader2`, and callers across the app use that name. Code that shows a share entry image or share-channel icons depends on it, as do galleries, dialogs, adapters and head views. We want every caller to use the single `ImageLoader` class in that package, with the same loading behaviour, so there is one clearly named image loader.

This create-live view imports `com.quavatro.cyvozo.mechanism.image.ImageLoader2` and calls its static `load(url, imageView)` in three places. One is the share entry image, when the share block carries an `img`. The other two are the icon image for a share item, when `getIconUrl` returns a non-empty URL for the item text. None of the surrounding logic needs to change. The visibility toggles, the `TextUtils.isEmpty` check and the `GONE` branch stay as they are. Only the class the calls go through changes. The fix is to swap the import and the three call sites to `ImageLoader`. I assume it exposes a `load` with the same signature. I still need to confirm that in the mechanism package before relying on it.

The rename reaches well beyond this file. The gallery, crop-send dialog, follow adapter, thumbnail cell, room adapter, union head view, avatar and portrait dialogs all switch to `ImageLoader` overloads such as `loadImage` and `loadResource`. The h5container has its own class also named `ImageLoader`, so inside that class the call must use the fully qualified mechanism name to avoid the clash. A file like the follow adapter already imports `ImageLoader`, so it just drops the old import. The compile is the main check that nothing still references `ImageLoader2`. A quick manual pass on the share panel should confirm that icons and the entry image still load.